When the fruit view's countdown is started again while a timer already exists, the old timer is force-finished. That runs the finish logic early and never starts a fresh countdown. A restart should cleanly replace any running timer and count down the remaining time from scratch.

Today `startCountDown` builds a new `CountDownTimer` with `leftMillis` and `TICK_INTERVAL` only when `countDownTimer` is null. Otherwise it cancels the existing timer and calls `onFinish()` on it directly. So a second call does two wrong things. It fires the finish handling as though time had run out, and it leaves the cancelled timer in the field, so no new countdown is created. After that the star text and hand image are hidden either way. I also need to check whether the code after this starts the timer, because a restart that relies on it would be starting an already-cancelled one.

I want each call to cancel and drop any existing timer first, so the null branch always builds a fresh timer from the current `leftMillis`. I also want to stop invoking `onFinish()` manually, since finishing should only happen when the timer really expires. The else branch can't be reached after the reset. A test should call `startCountDown` twice and check two things: the finish logic does not run on the second call, and the remaining time is counted from the new `leftMillis`.